Every time the root node is activated, it adds another mouse-down listener to the canvas that forces keyboard focus. None of them is ever taken off. Repeated activate/deactivate cycles therefore pile up duplicate listeners and keep references to nodes that are no longer active. Deactivating the root node should detach what activation attached.

Right now the activation code in RootNode gets the Composite adapter and registers an anonymous Listener for SWT.MouseDown that calls canvas.forceFocus(). The code's own comment admits that a listener is added on every activation. Because the listener is anonymous and never stored, nothing can remove it later. Each reactivation stacks another copy on the canvas. I'll keep the listener in a field, register that instance, and override doDeactivate to remove it and clear the field before calling super.doDeactivate().

The null check on the field covers the case where deactivation runs without a matching activation, or runs twice. In those cases I skip the adapter lookup and the removal entirely. I look the canvas up again through getAdapter rather than caching it, which assumes the Composite adapter is still available at deactivation time. That assumption probably needs checking. A test should activate, deactivate and reactivate the node, then confirm that a single mouse-down reaches exactly one focus listener and that none remain after the final deactivation.